Linking an Android library's resources fails when its styleables name a framework attribute that the framework jar we link against doesn't know. androidx.core's android:lStar, added in API 31, breaks the link against Debian's framework-res, which is older. The library resources step should be able to drop such attribute declarations from dependency resources so the build can go on with an older framework. It should take the list of attribute names from the command line.

Today, AndroidDeps walks each AAR. When it has resources and the compiled flat output is not fresh, it optionally inlines macros (when inline-macros is on) and then compiles with aapt2. Nothing touches framework attribute references. A styleable that says attr name="android:lStar" is fine to compile, but the link against an older framework-res fails because that framework has no such attribute. Macros are a resource type older aapt2 builds reject. Here the cause is the framework version, not aapt2, and the unknown names depend on which framework-res is used. So I want a repeatable option that lists the names rather than a hard-coded lStar. An empty list means nothing changes.

Before compiling, in the same not-fresh branch as the macro inlining, I walk every .xml under the unpacked res dir. I remove self-closing attr elements whose name is android: followed by one of the given names, along with the whitespace before them, and I rewrite only the files that change. I use a regex instead of parsing the XML, like the macro pass probably does, to keep things simple. The known limits are these: the names go into the pattern without quoting, so they should be plain identifiers. Only the exact form attr name="android:X" followed by optional whitespace and "/>" matches. A non-self-closing attr or a different attribute order is left alone. Only declarations are dropped. A style item that sets the attribute would still fail, but it is probably not present in practice.

The new method sits just below the inlineMacros Javadoc, so I need to check which method each Javadoc comment ends up attached to. A test should pin three things. First, a declare-styleable holding android:lStar loses that element while its other attrs stay. Second, android:lStarX is untouched. Third, an empty list leaves every file byte-identical.